Many crafting and refining procedures set a scoreboard score with an explicit int cast wrapped around a plain integer literal, such as a cast of 0 or 1 to int. The cast does nothing, because the literal is already an int, but it clutters every score write, makes readers wonder whether a wider value was ever meant, and may trip redundant-cast warnings. The wanted result is that these score writes pass the literal directly, with every score still ending at exactly the same value as today.

In this procedure the scoreboard objective that tracks whether mid-process materials have been supplied is fetched, created if it is missing, and then written through getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name. The flag is cleared to 0 in three places: after a successful refinement, when the material flag is reset for the next attempt, and in a later branch before the player variables are touched. It is set to 1 where the materials are counted, just before enchanted materials are moved aside into slots 13-17. Each of these writes wraps its literal in an int cast, always with extra parentheses around the literal.

There is no real fault here. The setter takes an int, and 0 and 1 are int literals, so the cast is an identity conversion. The cost is readability. Anyone reading a cast expects a narrowing from a double or a long and goes looking for one. The same pattern appears in many other procedure files, and it probably spread by copying one shape of score write from file to file.

I plan to drop the cast and pass the bare literal at each site, in this file and in the other procedures that use the same pattern. The surrounding code suggests a bigger option: pull the whole get-or-create-objective-then-set-score sequence into one shared helper, since it is repeated almost word for word. That would shrink the files a lot. It would also touch objective creation, which differs slightly between call sites in variable names and in how objectives are looked up, and that turns a mechanical cleanup into a behavioural refactor. I keep this change to the cast so it is easy to review across many files, and leave any helper for later.

The edge cases are small. I have to remove only casts on literals. If some call site elsewhere casts a computed double, that cast does truncate and must stay, so I will check each occurrence instead of doing a blind search-and-replace across the project. The values written stay 0 and 1 as they are now, and the objective creation, the DUMMY criteria, the INTEGER render type and the name-based score holder all remain untouched. The comments around these writes describe the values and the keying, not the cast, so they remain accurate.

Behaviour should not change, so the main check is that the project still compiles and that the material flag still moves the same way. A test or manual run should show the flag reading 1 after materials are supplied, and 0 again after a successful refinement and after the other reset paths. It should also confirm that the objective is still created on first use when it does not exist.